Choosing the REMOVE row in a FormSpinner makes getSelectedCode() read past the end of the options list, so it fails instead of reporting that nothing is selected. It should return null for the REMOVE row, the same as for the prompt row, so callers can treat clearing a selection like having no selection.

Today getSelectedCode() parses getValue() into numericPos and, whenever it is above zero, returns options.get(numericPos - 1).getId(). The adapter has a prompt row at position 0, which shifts the options down by one, and a REMOVE row at options.size() + 1. For that last row the lookup asks for index options.size(), which is one past the end of the list. So picking REMOVE probably throws instead of clearing the value.

The fix is to add an upper bound, numericPos <= options.size(), to the existing condition, so the REMOVE row drops into the same branch as position 0 and yields null. I could special-case options.size() + 1 exactly, but a plain range check also covers any other out-of-range value. I also need to update the doc comment and the else comment to mention the REMOVE row. Tests should check that position 0 and options.size() + 1 both return null, that position 1 returns the first option's id, and that position options.size() returns the last option's id.